The parameter names on the ActionListener interface are inconsistent and misleading. The String argument is called rsIdentifier, s or action, and the int is called dialogId or itemIndex, depending on the method. Implementers have to guess what these values mean. All four callbacks should describe their arguments the same way.

ActionListener declares four callbacks: handleItemAction, handleItemSelected, handleItemCancel and handleIndexAction. Each takes a FormItem, a String and a RequestSender2, an int or both. The String goes by rsIdentifier, s or action, and the int by dialogId or itemIndex. Those names claim specific meanings that probably do not hold for every caller, so I'd rather use one neutral name for the String and one for the int than keep names that may be wrong. I'll call the String message in all four methods and the int code in both places it appears, matching the generic way the values seem to be passed around.

This only renames parameters, so signatures, types and order stay the same. Implementers keep compiling and nothing at runtime changes. I'm doing a similar naming pass in ProviderLabelUpdater and ResultUpdateTask. Implementing classes can rename their own parameters to match, but that is optional. There is no behaviour here for a test to pin down; a clean build is enough.